Several explanatory comments in the whitelist snackbar and clean-progress code run past the project's line-length limit. This makes them awkward to read and trips the style check. They should be rewrapped to fit, with their wording left exactly as it is.

Two comments in AppWhitelistedCallback are too long for our line-length limit. One explains that whitelistedApp is not reset when no package matched. The other explains that the fresh UndoWhiteListClickListener reads whatever whitelistedApp holds when tapped. The same problem shows up in the class comment on UndoWhiteListClickListener and in the releasedSize comment in CleanProgressRunnable. The cause is only formatting: each comment spills a word or two past the limit.

I will move the overflowing words to the next comment line. I will not reword or shorten the text, because each comment carries a specific detail about snackbar or undo behaviour that a rewrite could blur. The statements around these comments stay the same: the visibility toggles, startTimer, setOnClickListener and the releasedSize assignment. Since nothing executable changes, no new test is needed. Running the style check and the existing build should be enough to confirm the lines now fit.